The AI assistant screen does not build against the current project setup. The app's other Hilt screens declare their base class explicitly, and the chat adapter's copy callback parameter has a different name now. The assistant needs to compile and keep copy-to-clipboard working for chat messages.

At present AiAssistantFragment uses the short form of @AndroidEntryPoint and extends Fragment directly. The new screens going in beside it — SettingsFragment, MainActivity and ImageViewerActivity — all use the explicit form, where the base class is passed to the annotation and the class extends the generated Hilt_ parent. That suggests the project probably runs Hilt without the bytecode-rewriting plugin. If so, the short form never gets its injection wiring and the fragment's @Inject fields would not be populated. Switching to @AndroidEntryPoint(Fragment::class) with Hilt_AiAssistantFragment as the parent matches the other screens and does not depend on the plugin.

The adapter is built with named arguments, and the copy callback parameter is now onCopyMessage rather than onCopy. I am renaming it at the call site and leaving the lambda as it is, so it still calls copyToClipboard. I still need to check that AiChatAdapter's constructor really uses that name and that contextProvider has not changed. A test should confirm two things: the fragment gets its dependencies injected when it is opened through navigation, and tapping copy on a chat message puts that message's text on the clipboard.